The view binding classes for our fragments don't agree on where their lookup helpers come from. Across the binders, view lookups go through a ViewFinder imported from several different packages: viewbinding, binding and bindings. Nothing guarantees those packages exist or behave alike, so the binders are fragile and inconsistent. The advent calendar fragment's binder has this problem too. Every binder should use the same lookup helpers, the ones the ButterKnife library already provides, so that binding compiles and fails in one predictable way across the app.

Right now AdventCalendarFragment_ViewBinding fills seven fields on the target: recyclerView, backgroundView, rootView, headerView, nestedScrollView, placeholder and progressIndicator. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, with ViewFinder imported from a viewbinding package. Other binders pull a ViewFinder from binding or bindings instead, and some also use compat.ContextColors and a ClickListener from those packages. The class already implements butterknife.Unbinder. So the whole binding layer is split between ButterKnife and a scattering of helper packages that may not all be defined. I'm not confident those packages are consistent with one another, and that is the root problem.

I could write one in-house helper and point every binder at it. The simpler option the code already suggests is butterknife.internal.Utils, because its findRequiredViewAsType and findRequiredView take the same arguments: the source view, the id, the description string like "field 'recyclerView'", and the class for typed lookups. Because of that, each call keeps its ids, description strings and target types unchanged, and only the receiver and the import differ. In this file there are no click handlers or colors, so only the Utils import is needed. Some of the other binders switch to DebouncingOnClickListener and ContextCompat as well, and any further binder still importing the old packages needs a look.

A required view that is missing or has the wrong type should still fail at bind time, and the message should still name the field. A test should inflate the calendar layout, bind it, and check that all seven fields are non-null and of the right types. A second test should bind against a layout missing one id and check that it throws with that field's description in the message.